Several public fields on Game have names that say nothing about what they hold. The nitro unlock flag, the nitro gauge and the player's score carry misleading names like hasBonus, blinkOffset and scrollPos. Tests and game code that read them become confusing and easy to get wrong. The fields should carry names that match their meaning, with no change in behaviour.

Right now Game.hasBonus is the flag that mission 9's win sets (the code checks missionData[9 * recordSize] == 6) and that isNitroAllowed requires. blinkOffset is the nitro gauge: it counts up to 16, is reset to 0 by tryNitro, and refilled by refillNitro. boxScale is the tick timer between gauge increments. scrollPos holds the player's score, which a bonus item raises by 10. Other fields are just as misleading: scrollSave, scrollBase, scrollX, selectedCar, selectedTrack, hitResult, frameSpeedX/Y, Car.lastSpeed, and the load-bar constants. The cause is only naming. The values and logic are fine.

I'm renaming them in place rather than wrapping them in accessors. That keeps every read and write identical and limits the work to a mechanical rename across Game, Car, MissionState, AiController and the tests. The free-roam test must set and clear hasNitro and check nitroCharge < 16 after FIRE. The bonus-item test must wait for playerScore to rise by 10. ContinueTest prints playerScore. The existing assertions are enough to show that behaviour has not changed.